The key classes and the player settings code use project-local wrappers for clipping options, field-key helpers and track selection settings. These duplicate what the media3 library already provides. I want them to use the media3 types and utilities directly, so there is one source of truth and less code to keep in sync.

At the moment LongKey takes a KeyOptions in its constructor. It null-checks that argument through getClass() and always sets timestamp to Long.MIN_VALUE. Its static initializers build a KeyOptions and call Fields.key for 0 through 6. ExtendedLongKey and StringPair follow the same pattern, and StringPair normalizes its name through Fields.normalize. The player click handler reads and writes TrackSettings through a TrackSettingsBuilder. I plan to point all of these at media3. The constructor parameter becomes MediaItem.ClippingConfiguration.Builder, the key calls become Util.intToStringMaxRadix, and normalization becomes Util.normalizeLanguageCode. On the player side, getTrackSelectionParameters and setTrackSelectionParameters replace the old calls, with TrackSelectionParameters.Builder in place of TrackSettingsBuilder.

The behaviour of LongKey has to stay the same. A null options argument must still throw NullPointerException, and timestamp must stay Long.MIN_VALUE for subclasses too. Every caller of the LongKey and ExtendedLongKey constructors has to move to the new parameter type, and those callers still need a check. The old app.options and app.support classes can probably be deleted once no references remain. Tests should pin down the NullPointerException on null, the MIN_VALUE timestamp, and that StringPair instances whose names normalize to equal strings compare equal.